QZone sharing reaches the Tencent QQ SDK through one-letter members (e, u, o, k, n, and b on UiError). Nobody can tell from a call site what each one does. The code also probably breaks whenever the SDK we link against does not expose those exact members. I want QZone sharing to use the SDK's named API for creating the client, sharing, the installed check, result handling and error text. Behaviour must stay the same, and the QQ and QZone share modules must stay consistent.

Today QZoneShare caches one Tencent instance per process, built from the application context, and passes a null context through as null. Webpage media goes to one unnamed share method and all other media goes to another. Errors become a Throwable built from UiError's field b, so a null UiError gives a null message. isInstalled uses QQShare's Tencent instance, not its own cached one. onActivityResult returns early on cancel and only otherwise forwards to Tencent's static result handler.

The problem is that these members have opaque names. My guess is that the SDK build in use exposes descriptive ones: createInstance, shareToQzone, publishToQzone, isQQInstalled, onActivityResultData and errorMessage. I considered a small adapter over the SDK, but that adds a layer for no gain. Calling the named methods directly keeps the control flow identical and the intent readable. I'm keeping every branch as it is, including the webpage early return, the cancel path that returns before the temporary image is removed, and the installed check going through QQShare.

The same renames have to land in QQShare and in the other QZoneShare module. That module also switches from QQShare.getTencent to getOrCreateTencent. Its installed check used l where this file used k, so I need to confirm that both really map to isQQInstalled. Tests should pin down several things: webpage media calls shareToQzone and other media calls publishToQzone; the error message reaches notifyError, and is null when UiError is null; isInstalled is false when no Tencent instance exists; cancelled results are never forwarded to onActivityResultData.